The resume helpers for the order API calls, such as SecondCallContinuation, extend an unclear base type, W1.c_2, and override its opaque method k. This hides that they are ordinary coroutine continuations. Readers should see the standard Kotlin continuation base and its resume method by name.

SecondCallContinuation currently extends W1.c_2, takes a W1.c_2 as its completion, and overrides k. In k it stores the result, sets the sign bit of state so the re-entered method treats the object as a resumption, and calls back into the service. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend, but the names hide it. I'll switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, add that import, and rename k to invokeSuspend. The body, the state and result fields, and the sign-bit handling stay as they are.

The same rename has to happen in every sibling continuation at once: the First and Third call variants, the StaffSessionRepository ones, the release fetcher and the context menu. Otherwise some classes would still extend W1.c_2 and the types would be mixed. Anything else that refers to W1.c_2 or calls k probably needs a look too. A test should check that resuming still re-enters with the sign bit set and passes the stored result through unchanged.